The screen lambda builds its Box and Row layout nodes from fields of an unclearly named holder, `z3.j_2`: `b` for the node factory and `d`, `e`, `f`, `g` for the setters. Nothing in the code says which field is the modifier, locals, measure-policy or key-hash setter. That makes the node setup hard to read, hard to check and easy to break. The setup should use the standard Compose UI node constructor and setters instead, so each step says what it does. Rendered layouts, their measure policies, locals, key hashes and modifiers must stay exactly as they are.

Each layout node in this lambda is opened the same way, and there are four such places: the box holding the help button, the outer card, the audience row inside it, and the hint row. The code reads the key hash and current locals and materializes the modifier. It calls `startReusableNode`, then either `createNode` with a factory or `useNode`. It then applies four setters, in the order measure policy, composition locals, composite key hash, modifier: three go through `ComposerUtils.set`, and the key hash goes through `Bits.setCompositeKeyHash`. The key hash is written only when the composer is inserting or the remembered value differs from the boxed hash. All of this goes through `z3.j_2`, whose fields `b`, `d`, `e`, `f` and `g` have types `z3.i` and `z3.h_2`. Nothing about those names says what each one does.

The cause is only that indirection. The mapping can be read from the call order: `b` is the constructor, `f` sets the measure policy, `e` sets the locals, `g` sets the key hash and `d` sets the modifier. A reader still has to work that out again at every call site. The other composable files that build nodes the same way are moving to the real `androidx.compose.ui.node.ComposeUiNode.Companion` accessors. This file should match, so one name means one thing across the project.

I use `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I type the locals as `Function0` and `Function2`. I considered two other ways. One is renaming the `z3.j_2` fields or wrapping them in a helper with better names. That keeps a private mirror of something Compose already exposes, and other files would still disagree. The other is folding the whole open-node sequence into one shared helper. That would change the structure, and the inline comments next to each block describe that structure and the matching close call. So I keep the sequence inline and change only where each factory and setter comes from.

What must not move is the order and the conditions. Each setter still has to go to the same argument it had before: the policy to the measure-policy setter, the local map to the locals setter, the materialized modifier to the modifier setter. The key-hash guard stays as it is. A swap of `d` and `e`, for example, would still compile, because the lambdas are loosely typed. It would then misbehave at runtime, so I check each call site against the old field letter rather than relying on the compiler. The `createNode` and `useNode` branch and `startReusableNode` are left alone.

For the rest, I add the `ComposeUiNode` import. I confirm that `Function0` and `Function2` are already imported here, since `Function3` is. If they are not, I import them from `kotlin.jvm.functions`. The other composable files get the same treatment. Some of them also have a stray `z3.k_2.T.getClass()` call in front of the factory, which becomes `ComposeUiNode.Companion.getClass()`. Once every caller has moved, `z3.j_2` may have no users left, but I will look before deleting anything. The nearby comments mention single-letter composer calls. They stay accurate, because those calls are not changing.

A test should render this screen and assert that the help box, card, audience row and hint row come out with the same measure policies, modifiers and test tags as before. Recomposition should reuse the nodes rather than rebuild them, which covers the key-hash path on the non-inserting branch. It is also worth pinning that a recomposition with an unchanged key hash does not rewrite it.